The global layout dispatcher is out of step with the classes it drives. For the frame magic dialog, it reads the picked photo, the view it reveals, and the pip view's size fields under names those classes no longer use. The tool launcher now hands the photo over as blurredBitmap. For the collage screen, it builds the renderer from a cell list and listener that the activity no longer keeps in that form. The dispatcher needs to match the current fields again, so that the frame magic dialog shows the photo and sizes its preview, and the collage screen builds its renderer once laid out.

On the first global layout of the frame magic dialog, the dispatcher unregisters itself from the container's view tree observer before doing any work. It then reads the fragment's bitmap. If that bitmap is live and has a non-zero size, it gives it to the pip view, sets the colour mode to "COLOR_DEFAULT" and makes the options view visible. In every case it then copies the container's measured width, height and their ratio into the pip view, clears the pip view's position flag and calls setRatio. The trouble is only the names. The tool launcher now stores the current photo on the fragment as blurredBitmap, next to dismissListener, so reading bitmap no longer finds what was handed over.

I keep the logic exactly as it is and only point it at the current members. The bitmap comes from blurredBitmap. The view revealed after a successful load is the fragment's seekBar, which is probably the control the old options view covered; I want to confirm that it starts hidden. On the pip view, the width, height, ratio and "not yet laid out" flag are availableWidth, maxHeight, ratio and layoutDone. I should check in PipMagicView that these are the fields its drawing reads, and that setting layoutDone to false still forces a fresh placement. I considered dropping the direct field writes, since setRatio is called right after, but that would change behaviour, so they stay.

On the collage side, the renderer is now CollageRenderer, as the sticker listener already expects. I pass it the cells from the activity's collageAdapter.list and the activity's stickerListener in place of collageCells and swapListener. I still need to check that the constructor's last parameter accepts that listener, and that the adapter's list is filled before this layout pass runs. Otherwise the renderer would start with no cells. The single-image path, with blur 45 and the matching seek bar value, is untouched.

Some edge cases stay as they are. A null, recycled or zero-sized bitmap leaves the seek bar hidden, yet the pip view is still sized. A container measured at zero height would still produce a non-finite ratio. Tests should check that the listener removes itself, that a valid blurredBitmap reaches the pip view and shows the seek bar, that an invalid one does not while availableWidth, maxHeight, ratio and layoutDone are still set, and that the collage renderer gets the adapter's list and is added to topLayout.